The request classes and Realm model readers do not use the streaming reader directly. They depend on a separate json.JsonResult type for parsed responses and on the QLog logger for diagnostics. The image upload request, the provider registration request, the profile and shop purchase fetches, and the city and state readers all follow this pattern. We want every one of them to take Gson's JsonReader and to log through the shared logging utility. That leaves one JSON reading type and one logger across the SDK, so the handlers and callers line up without an extra layer. Upload, parsing and logging behaviour must not change.

Today the upload request extends BaseBelsatroRequest parameterised on JsonResult and Response. It is built around OkJsonReaderHandler and OkSimpleResponseHandler, and its handleSuccessResult override takes a JsonResult. The same class logs through QLog. It logs a debug line when a file has been handled and a warning when getting the image fails. It also logs the truncated kilobyte sizes before and after scaling, and the ".jpg" rename path. The sibling requests and the city and state readers do the same. The readers call nextString, skipValue and endObject on the JsonResult, which is the JsonReader API. So the JsonResult indirection probably buys nothing, and the handler's name already says it produces a JsonReader.

Changing only a few classes would leave mixed generic types that no longer match what the base request and handler expect. So I am changing the import and the generic argument together in every request that uses OkJsonReaderHandler. The handleSuccessResult signature has to change with them so the overrides still override. The readCity and readState parameters move to JsonReader too, because requests pass their reader straight into them. I keep the parameter names such as jsonResult and reader as they are, to keep the change mechanical. For logging, I swap QLog for Logger2 call for call. That relies on Logger2 having the same shapes: a tag, a format string and varargs for d, and a throwable first for w. I still need to check that before relying on it.

The behaviour to preserve is small but easy to break. handleSuccessResult in the upload request still returns early on a null result, and it still overwrites imageID with the server's id before onSuccess. The size log still divides by KB, so 1536000 bytes still reads as 1500 kb. The rename still only happens when the name lacks ".jpg", and the original name is kept if renameTo fails. The stream-closing code outside the try stays where it is. None of this should move.

Other files that reference JsonResult or QLog will need the same treatment. The base request and any other readers probably do, and I need to look at them. A test should pin down two things in handleSuccessResult: it returns nothing and does no work on null, and it picks up the server id from a JsonReader response. Small JSON fixtures for readCity and readState should confirm that unknown keys are skipped and that a read failure still yields null or a partly filled object.